The LHDC quality sheet lists quality options for the currently connected Bluetooth device. If that device changes while the sheet is open, the sheet stays up and shows options for the wrong device. Once the connected device changes, the sheet should close on its own.

In `LhdcPlaybackSetup` I build the choice sheet from `CodecUtils.INSTANCE.getOptionsListLHDC()` and launch a task in `ClockSource.scopeOf(inputDialog)`. That task is a `DialogPresenterTask` with kind 3. It is unclear what it does, and nothing ties the sheet's lifetime to the device route. The other codec sheets need the same behaviour: kind 0 for current codec options, 1 for default options, 3 for LHDC quality. So I will build one task for all of them, `FlowStartLambda`, and swap it in here with the same arguments. I will not add a separate observer to each sheet.

The task waits on `presenter.model.controller.currentRoute.drop(1).first()` and then calls `dismissAllowingStateLoss()`. `drop(1)` matters because the flow probably replays the current route at once, and that first value must not close the sheet. The state-loss variant avoids a crash if the route changes after state is saved. The coroutine runs in the sheet's own scope, so it should end when the sheet is destroyed, though I still need to confirm that in `ClockSource.scopeOf`. A test should show two things: the sheet stays open when the current route is first delivered, and it dismisses on the next route change.